The EMF implementation classes of the LIN model hard-code structural feature IDs as bare integers. For example, the configuration schedule-table entry uses 3 for its ASSIGNEDSLAVE reference in notifications, inverse add and remove, and the reflective get, set, unset and isSet switches. These numbers are unreadable. They also break silently if the package's feature layout shifts, for instance when a supertype gains a feature. The reflective and notification code should refer to the package's named feature-ID constants, so that the IDs always agree with the package definition and the code states which feature it means.

Today CONFIGURATIONSCHEDULETABLEENTRYTYPEImpl extends SCHEDULETABLEENTRYTYPEImpl and owns one reference, ASSIGNEDSLAVE. The literal 3 is repeated throughout the class. basicSetASSIGNEDSLAVE builds an ENotificationImpl with 3. setASSIGNEDSLAVE passes EOPPOSITE_FEATURE_BASE - 3 to eInverseRemove and eInverseAdd on the old and new values, and its no-change branch also notifies with 3. Then eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on case 3. Any featureID that is not 3 goes to super. So 3 is assumed to be the slot right after the inherited features of the schedule-table-entry supertype.

The trouble is that 3 only holds while the supertype contributes exactly three features, and nothing ties the number to the package. If the metamodel changes, every switch must be found and fixed by hand. A missed one means eGet or eSet would quietly serve the wrong feature or hand off to super. The sibling classes share the pattern: DATASCHEDULETABLEENTRYTYPEImpl also uses 3 for FREEFORMAT, ASSIGNEDSLAVETypeImpl uses 0 for SLAVEREF, and the LIN CHANNELTYPEImpl uses 10 for SCHEDULETABLES. The fix therefore spans the LIN implementation classes, not just this one.

I will replace every literal with the matching LinPackage constant, here LinPackage.CONFIGURATIONSCHEDULETABLEENTRYTYPE__ASSIGNEDSLAVE. That is the usual EMF generator idiom, and the constant's name documents the feature. Looking the ID up at run time through the EClass with eClass().getFeatureID(...) would be another option. But switch cases need compile-time constants, so the static int fields in LinPackage are the only workable choice for the switches. The notification and inverse-reference calls should use the same constant, so that one source of truth covers everything. I need to confirm that LinPackage is imported in each touched class. I also need to confirm that each constant is declared as a compile-time constant, or the case labels will not compile.

An edge case matters here. The constant must equal the value the literal had, 3 for this feature. Otherwise the switch falls through to super for the real ID, and notifications carry a different feature ID than before. I should check LinPackage to see how the constant is defined; it is probably the supertype's feature count plus an offset. I should also check that it matches what the package registers for the reference. Because the class is abstract, subclasses inherit these switches. Their own features must get IDs above this one, and those subclass files need the same cleanup, so I will check them too.

Behaviour is otherwise unchanged. Method bodies, casts to ASSIGNEDSLAVEType, null handling in eUnset, and the eIsSet null test all stay as they are. Only the integer expression is swapped out. Some files are outside these hunks, such as CHANNELTYPEImpl's eSet, eUnset and eIsSet, and the other LIN Impl classes. Those should be swept in the same pass so that no bare feature number is left.

A test should pin the mapping. Through reflection, eGet and eSet with the EStructuralFeature taken from LinPackage for ASSIGNEDSLAVE should reach getASSIGNEDSLAVE and setASSIGNEDSLAVE. A test adapter should receive a SET notification whose feature ID equals the package constant. Setting a new ASSIGNEDSLAVEType should update the containment, and unsetting should make eIsSet return false. The same checks for FREEFORMAT, SLAVEREF and SCHEDULETABLES would guard the sibling classes.